The book list adapters, including RankBookAdapter, load cover images through an image loader referenced only by the opaque names d_2, h() and c(...). Nobody reading the code can tell what library it is or what those calls do. Each adapter should refer to the image loader by its real, readable type and method names, with cover loading working exactly as it does now.

RankBookAdapter keeps a field typed d_2, fills it in the constructor from the static d_2.h(), and in the bind method calls c(book.getImage(), holder.cover, ImageOptions.coverOptions). The call shape of a singleton accessor plus a url/view/options display method matches Universal Image Loader's ImageLoader, with getInstance() and displayImage(). ImageOptions.coverOptions is probably a DisplayImageOptions, but I still need to confirm that. So I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader, retyping the field and using the readable names. I'm not adding a wrapper of our own. That would only add a second indirection, when the goal is to name the library directly.

The same aliases appear in BookListAdapter, LimitedFreeAdapter, BookTwoColumnAdapter, FindAdapter (where the field is called bookManager) and BannerViewHolder, which uses the fully qualified call. All of them have to move together, or the old d_2 type has to stay reachable. Whether anything else still imports d.n.a.c.d_2 needs a look before that class goes away. The unrelated b_2 import stays as it is. Behaviour should not change. A test, or a manual check, should confirm that covers still load into holder.cover with coverOptions, and that getInstance() returns the initialised singleton, so the app's loader configuration is still applied.